The QA dialog binding checks for and notifies its "view" variable with the literal id 177. If binding ids are renumbered, for example after a variable is added elsewhere, setVariable silently stops matching and change notifications go to the wrong id. The binding should follow whatever id is currently generated for "view".

Right now LayoutQaDialogBindingImpl.setVariable compares variableId against 177 before casting to QaDialogView and calling setView. setView then calls notifyPropertyChanged(177). That number is just whatever the generated id for "view" happened to be at some point. BR ids are assigned when the project builds, so any new or renamed binding variable in the project can shift them. The literal would then point at some other variable. setVariable would return false for the real "view" id, and listeners would be notified under the wrong id. I am replacing both uses with BR.view and importing com.gallario.BR next to R, so the check and the notification always share the same current id.

Other binding classes carry the same kind of literals, for example 34, 31, 99 and 98, and they need the same treatment so they don't drift. The QaFilter and inspection-result bindings also use 177 for "view". Some files can use the fully qualified com.gallario.BR name instead of the import. A test should pin down two things. setVariable(BR.view, aQaDialogView) returns true and stores the view. An unrelated id returns false and leaves the view unchanged.